The wallet card's stake lookup depends on a class called `f25`, a name that says nothing about what it does. Anyone reading `WalletCardViewModel` has to open the class to learn that it fetches a wallet's stake. The class needs a name that describes its role, so the view model reads clearly and the code is easier to maintain.

`WalletCardViewModel` creates its stake repository lazily through `f25()`. The only clue to its purpose is the doc comment on the property, "Fetches the stake amount of a wallet". The class itself wraps a `WalletRepo` and reads the stake of an address on a network, passing the result to a callback. Its own comment calls it short names of `WalletRepo` for the staked amount. I am renaming it to `StakeRepository`, which matches the field name already used here. That beats only adding more comments, because every caller benefits from the name.

The rename is purely nominal: the lazy initialization and the property name stay as they are. The import changes from `com.walletconnect.f25` to `com.walletconnect.StakeRepository`, and the other imports, like `f35`, `r25` and `v15`, stay untouched. Other references to `f25` across the project still need a look so nothing is left broken. A compile plus the existing stake-display behaviour is enough to confirm it.